When the shopping address screen gets a reply it cannot parse, for example an address without a valid integer address_id, it logs the exception and stops. The user gets no message and may be left with a half-built list. Malformed replies should show the usual "请求失败！" error, as a normal request failure does.

Today the parsing loop in ShoppingAddressActivity reads each address object and calls getInt("address_id"). A missing or non-integer id throws JSONException. The catch block only prints the stack trace, so no handler message goes out. The list stays partly rebuilt and the user sees nothing. The screen already has an onError path for failed requests. The simplest consistent fix is to call onError("请求失败！") from that catch. I could add validation per field or skip bad entries, but that spreads special cases through the loop. Treating any parse failure as a failed request matches how the rest of the screen reports errors.

The same silent catch appears in LoginActivity, LetterActivity and both address action listeners, so I'm giving them the same onError call. The listeners' doc comments need updating to match. The listeners also record which address a delete was requested for, so the reply can remove that one. A test should feed a reply with a bad address_id and check that the error is shown. It should also check that a well-formed reply still builds the full list.